The Baby4 connect-guide screen is hard to read and maintain. Its status-bar setup and its coloured tip text call builder methods whose single-letter names say nothing about what they do, and its router and permission imports point at packages that do not match the libraries the project uses. Its help button also opens a connect-help page of its own, while the sibling connect screens should all lead to one shared guide page. I want this screen to use the libraries' real, readable APIs and open the common guide page. Its look and its behaviour must otherwise stay the same.

Today the screen builds its ImmersionBar chain with statusBarColor, statusBarDarkFont and navigationBarColor, then calls `.Q(true)` and `.c(true, 0.2f)`. The tip text in tvTips is built with SpanUtils through `.c`, `.m`, `.a` and `.f`. The comment above it says the three guide strings are joined, with the first two in color_30 and the last in color_delete_red_bg. The imports are `arouter.ARouter` and `permission.PermissionUtils`, and the Wi-Fi branch calls `requestLocationPermission`. The right title button calls `X5WebLauncher.openConnectHelp`. The opaque names are the root problem: nobody can tell from them what the chain does, and the package paths probably do not resolve against the real libraries.

I plan to map each call to the named method it stands for rather than wrap or restructure anything. The ImmersionBar calls become navigationBarDarkIcon and autoDarkModeEnable, keeping the 0.2f argument. In the SpanUtils chain, the opening call most likely corresponds to appendLine, the later ones to append, `.m` to setForegroundColor, and `.f` to create. appendLine puts a line break after the first string, so I need to check that the rendered tip matches the current layout. Each colour still applies to the segment just before it. ARouter moves to the com.alibaba launcher package. The location request goes through PermissionHelper.requestLocation, and I need to confirm that its callback still hands the same result to navigateToConfigWifi.

The Bluetooth branch, the paint flag assignment of UNDERLINE_TEXT_FLAG and the rest of the click handling stay as they are. The same mappings apply to the Baby3 guide screen and to both reset screens. All four help buttons now go to openGuidePage. Whether the old per-screen launcher entries have other callers still needs a look. Baby2PlusDeviceFragment has the same permission import, a dialog-listener rename, and mActivity replaced by activity, so it moves along with these screens.

A test should pin down the tip text: the three strings in order, and which colour each segment gets. It should also check that the help button opens the shared guide page, and that the non-Bluetooth path still asks for location permission before navigating to Wi-Fi setup.